The pronunciation converter writes its output into a shared static byte buffer of fixed size 2560. Long input strings overflow it, and the call throws ArrayIndexOutOfBoundsException instead of returning a result. Conversion should work for input of any length: the output should be complete no matter how long the string is, and short inputs should behave exactly as they do now. The documented restriction that calls are not thread safe can stay as it is.

The converter walks the UCS-2 characters and appends bytes to the static `pron` array through `len++`. Characters below 0x80 take one branch. Compatibility jamo starting at 0x3131 copy a `PronCodes.PRON_SINGLE` entry. Precomposed syllables decompose into initial, medial and final sounds via the /588 and /28 arithmetic and copy the matching `PRON_CHO`, `PRON_JUNG` and `PRON_JONG` entries. None of these writes checks `len` against `pron.length`. The comment on the field admits that output over 2560 bytes throws, so any long enough input fails.

I'll keep the shared static buffer, because the rest of the class probably depends on it and on `len`. Instead of fixing a larger bound, I'll grow it on demand with a small helper. It checks whether the buffer can hold the needed length and, if not, copies it with `Arrays.copyOf` to the larger of the needed size and double the current size, so growth is amortised. The helper runs before each table copy, sized by that entry's `p.length`, since entry lengths vary. It also runs at the top of each iteration with a margin of 3, covering the single-byte branches and whatever else writes directly. That margin still needs checking against the other branches and any terminator written after the loop. Growing the buffer leaves a larger static array in place for later calls, which is fine. Thread safety stays as poor as before, so the comment keeps that warning and drops the size limit. I need to confirm `java.util.Arrays` is imported.

A test should convert a Hangul string long enough to produce well over 2560 output bytes and check that it doesn't throw. It should also compare the output with the concatenation of conversions of shorter chunks, and confirm that a short input gives the same output as it does now.